EffectListFragment no longer compiles against the current shared APIs. The fragment still implements a standalone DownloadListener interface. Its binding and view-model factory methods return only the generic base types, not the fragment's own binding and view model. It also reads the premium preference through a key type and an observe call that the data-store helper no longer offers. The fragment needs to build again and keep working as before: react to premium-status changes within its lifecycle and receive download callbacks.

Right now EffectListFragment declares DownloadListener alongside CloudStoreManager.StoreDataChangeListener. createBinding returns ViewBinding and createViewModel returns BaseViewModel. In onViewCreated-style setup it stores AppDataStore.Keys.premiumKey() in a PermissionRequestSet.PermissionRequest variable and passes it to AppDataStore.observeLatest with the lifecycle scope and a HomeInitCoroutine. The shared code around it has moved on. Download callbacks are now probably declared as the nested DownloadManager.Listener, as GlitchFragment also switches to. Preference keys are androidx.datastore Preferences.Key values, which the promotion and review helpers now cast to. The observe entry point is AppDataStore.observe.

The fix is small and mechanical. I switch the implemented interface to DownloadManager.Listener. I type the premium key as Preferences.Key, which needs the import, and call observe with the same scope and collector. I keep the arguments and the collector unchanged, so premium updates still reach HomeInitCoroutine only while the fragment's lifecycle scope is alive. I also narrow the factory return types to FragmentEffectBinding and EffectsViewModel. That matches the generic parameters of BindingFragment<FragmentEffectBinding, EffectsViewModel> and avoids casts at call sites. I would rather do this than keep the wide types, since the base class probably declares them generically.

I still need to check that the callback methods this fragment overrides match the signatures DownloadManager.Listener declares, because a rename there would silently leave a method unoverridden. A test should confirm that toggling the premium preference still drives HomeInitCoroutine while the view is alive. It should also confirm that a completed download still notifies the fragment.